The home screen crashes when it opens while no logged-in user is saved in preferences. It should open normally and simply skip syncing channels in that case. The home screen should also reach its default push-messages view, and a test should guard this.

Today `getData()` in `MainHomeNavigationActivity` shows a non-cancelable progress dialog and then calls `getLoggedUser().getEmail()` on `FallGuardPreference`. With no saved user, `getLoggedUser()` returns null, so the call throws before any query goes out. The existing comment already warns about this. I will read the logged user once, up front, and return early when it is null. The check has to come before the dialog is shown. If it came after, the non-cancelable dialog would stay up, because only `handleResponse` or `handleFault` dismiss it, and neither would run. Without a user there is no e-mail to query by, so skipping the sync is the sensible result. I then reuse the same user object for the e-mail so preferences are not read twice.

For the test, I clear the saved user with `clearLoggedUser()` on the application context and then launch the home activity. I assert that it opens without throwing and that `content_frame` holds a `FragmentPushes`. That pins down both the absence of a crash and the default screen.